Several click-listener classes start their branches by reading a static field from the host activity into a local variable that nothing ever uses. Examples are EditAbleThumbnailActivity.lastProgress, ImageEditActivity.defaultScale and ShowImageActivity.ZERO. These dead reads clutter the code, cause unused-variable warnings, and suggest a dependency that doesn't exist. They should go, with listener behaviour left exactly as it is.

In ActionClickListener5, three branches copy a static from the activity into a local and never touch it again: lastProgress in the EditAbleThumbnailActivity branch, defaultScale in the ImageEditActivity branch, and zero from ShowImageActivity.ZERO. Everything after those reads works only with the cast activity and payload, through Intrinsics.checkNotNullParameter and the branch logic. Dropping the locals therefore changes nothing. The only possible side effect of a static field read is triggering class initialization. In these branches the activity instance already exists, so its class is initialized anyway and the read adds nothing.

I could keep the reads and add a suppress-warning annotation, but that keeps the misleading coupling. Deleting them is cleaner. The same pattern appears in DialogActionListener, StickerCaseListener, DialogButtonClickListener, ShapeRectangleClickListener, NavigationClickListener2 and ToolbarActionClickListener, so I clean them all in one pass. That includes reads of CollageImageEditActivity.filterScaleRed, MainActivity.NO_ACTION and MyCreationActivity.resumeCount. Whether those static fields become unused afterwards still needs a look. A test should check that each listener branch still performs the same action for the same host and payload.